Device metadata is currently exposed through a getter-style function whose fields carry a redundant "device" prefix. Other domain models, such as file info, are moving to shorter names. The device metadata should follow the same naming so callers and tests read consistently across the app.

Today AndroidDeviceMetadataProvider overrides getDeviceMetadata(). Each call generates a device id and builds a DeviceMetadata from Build.BRAND, the SDK_INT string, Build.MODEL and Build.getRadioVersion(), with fields named deviceId, deviceBrand, deviceSDKVersion, deviceModel and deviceBuildVersion. The need is naming consistency. The DeviceMetadata model is being renamed to id, name, version, model and radioVersion, and the interface member becomes a deviceMetadata property. deviceBuildVersion was a misleading name for a radio version, so radioVersion states what the value actually is. I'm keeping the property as a custom getter instead of a stored val so that each read still computes fresh values, exactly as before. The mapping from Build fields stays the same: BRAND now lands in name, which reads oddly, but I'm only renaming here.

The DeviceMetadataProvider interface and the DeviceMetadata data class have to change along with this. So does every caller of getDeviceMetadata(), probably including UserDevice.fromMetadata and any DTO mapping that reads the old field names. Tests probably build DeviceMetadata positionally as id, brand, version, model, null radio and type, so the constructor order must not change. A test should check that the provider maps each Build value into the right renamed field and that type is Android.